In the ad setup, the interstitial and banner ad unit IDs are first stored in one-off local variables and only then passed to the ad objects. This adds noise to the initialisation code. Tidy it up so each ID is read where it is used, with ad behaviour left exactly as it is.

Right now the initialisation reads R.string.admob_interstitial into a local called string, and later reads R.string.admob_banner into bannerUnitId. Each local is used exactly once, in the next setAdUnitId call. Neither name adds meaning, and "string" is a poor name. I'll inline both getString calls into the setAdUnitId arguments. I'm not pulling the lookups into a helper, since two single uses don't justify one.

Order matters slightly. Before, each ID was fetched before the ad object was constructed. After, it is fetched right after construction, just before setAdUnitId. getString only reads a resource, so this has no visible effect. The ad unit ID is still set before the listener, the ad size and the layout params, so the setup sequence is otherwise the same. The same cleanup applies in InApps.onDestroy, where the processor local becomes a direct null check on billingProcessor and a call to release. A test only needs to confirm that both ads still get the right unit IDs from resources.